When a product is turned into the add-to-regulars state, the price comes from the product's raw price amount rather than its final cost. The constructor call also relies on a bitmask that is hard to keep aligned. The sheet should show the final cost, start from an explicit quantity and frequency, and use a plain call that is easy to read.

Today the mapper builds `AddToRegularsUiState` through the mask-taking constructor, passing 632 and a trailing null. That sets bits 3–6 and 9, so the values written at those positions are ignored and the class defaults apply. The literal 0 and null at positions 4 and 5 therefore never take effect, which makes the call misleading. The price also comes from `getPrice().getAmount()`, but the sheet should show `getFinalCost()`, formatted through `nameResolver.formatMoneyAsDecimal` as before.

I'll switch to the ordinary ten-argument constructor and pass quantity 1 and `Frequency.Weekly` explicitly, so the starting selection is set here and not by hidden defaults. The null at 3 and the false values at 6 and 9 are now passed directly, not defaulted, so I still need to check that they match the class defaults. The comment also needs a look, because positions 4 and 5 are now explicit. A test should build a product whose amount and final cost differ and assert that the formatted final cost is used, with quantity 1 and Weekly.